The audio slider screen keeps much of its playback and download logic outside the view model, and it is incomplete. When a track finishes, the slider still thinks it is playing. Pausing on lifecycle only changes state and does not stop the sound. Going back leaves the audio running. A successful save gives the user no confirmation. I want the view model to own all of these outcomes: mark the sound stopped when it ends, report playback and save failures, confirm a finished save, resume a paused sound on retry, and stop audio before leaving.

Today the view model handles PlaybackStarted, DownloadClicked, DownloadCompleted, Retry, Initialize and the lifecycle pause. Everything else lives in the screen. The player's completion callback is empty, so currentPlayingState stays PLAYING after a track ends. Playback errors and failed saves go straight to snack bars from the screen's callbacks. The resume position on retry is worked out in the screen by reading PAUSE and the raw player's position. OnLifecyclePaused flips the state to PAUSE but sends nothing that actually pauses the player. Retry calls playSound again whenever there is a currentItem. There is no back intent, and ErrorOccurred is the only effect.

I want the player and the downloader to report back only as intents, and the view model to decide what follows. PlaybackCompleted sets STOP. PlaybackFailed emits ErrorOccurred. DownloadFailed emits SaveFailed. DownloadCompleted now also emits SuccessSave. Retry checks for PAUSE: on a pause it sets PLAYING and emits ResumeAudio, otherwise it replays currentItem. The lifecycle pause emits PauseAudio, but only when the state was PLAYING, so a STOP state is not overridden. Back emits StopAudio and then NavigateBack, so the sound stops before the screen leaves.

I am splitting the outputs by kind. Player commands become AudioSliderSignal, errors become AudioSliderErrorEffect, the save notice becomes an AudioSliderEvent, and navigation stays a plain effect. That way the screen can route each group to a single handler instead of branching on raw callbacks. The screen, the signal handler and the event snack bar need matching updates, and that wiring still needs a look. A resume while the raw player is null would leave the state at PLAYING with no sound, so that case also needs checking.

Tests should pin down the following:
- Completion yields STOP.
- Each failure emits the right error effect.
- A completed download emits SuccessSave after the progress is cleared.
- Retry on PAUSE emits ResumeAudio rather than replaying.
- Retry with no currentItem does nothing.
- Back emits StopAudio before NavigateBack.
- The lifecycle pause emits PauseAudio only from PLAYING.